The account settings screen crashes when an activity result comes back successfully for a request tag whose input data list exists but is empty. Reading the first input in that case should not crash the app; the screen should carry on as if no input was present.

In the activity result handling of AccountSettingsViewModel, once INTENT_RESPONSE is true, I read intentValue and intentActionId from the intent. I then take the first entry of selectedRequestTag.inputData with get(0) behind a safe call. The safe call only covers a null list. An empty list still throws IndexOutOfBoundsException, which probably ends the app, since nothing around it seems to catch it.

Switching to getOrNull(0) makes an empty list give null, the same as a null list. The result type stays nullable, so code further down probably handles null inputData already, but I still need to check that, along with any other place in the class that indexes inputData directly. I prefer this to adding an explicit isEmpty check because it is one expression and keeps the types as they are. A test should cover a successful result with inputData null, empty, and holding one element, and confirm no crash and that inputData is null in the first two cases.